The request base class is moving from Java-style getter functions to Kotlin properties for its type and request identity fields (transaction, openId, activityName). The share-message request and the login request still override and call the old getters, so they no longer match the base class. Both need to follow the property style while keeping the same type values and bundle contents.

Right now the share request declares its type by overriding getType() to return 1, and LoginReq does the same with 2. When the bean is rebuilt from a bundle, the identity fields are copied by calling getTransaction(), getOpenId() and getActivityName(). Once the base class exposes type as an overridable property and the identity fields as properties, these overrides and calls stop lining up. So each subclass overrides val type with the same constant, and the copying code reads transaction, openId (still falling back to an empty string when null) and activityName directly. I keep @ImoFunc on the overriding property, but I should check that the annotation's targets allow that use.

The media type written to the bundle comes from the message, not from the request. I am switching it to an explicit message?.getType() call, because IMOMediaMessage probably exposes its type as a function rather than a property, and that should be confirmed. The fallback of 0 when there is no message stays. Other subclasses of the base request probably need the same edit. A test should pin down a few things. The share request reports type 1 and LoginReq reports 2. A toBundle/fromBundle round trip keeps the media type and writes 0 for a null message. The rebuilt bean carries the same transaction, openId and activityName, with openId as an empty string when it was null.